When the mobile-number request fails without an error body, the settings screen's error handler crashes while building its debug log message. The user then never sees the inline error text. A failure with a null error response should still show the error message to the user.

In the onError callback of MobileNumberSettingFragment, the debug log line calls errorResponse.toString() while building its string. When the server fails without a JSON body, errorResponse is probably null, so that call throws. Because it throws first, inputErrorView.setText(2131821558) and the setVisibility(View.VISIBLE) call never run, and the user gets no feedback.

The simplest fix is to concatenate errorResponse directly. Java string concatenation turns a null reference into "null", so the log line still records that the body was missing. I prefer this over wrapping the call in a null check or a ternary: it keeps one log statement and fixes the cause. I also need to update the comment above the line so it says a null body is logged as "null". A test should call onError with a null errorResponse and check that no exception is thrown and that inputErrorView becomes visible with the expected text. A second case should pass a non-null JSONObject and check the same outcome.